The defaults in BEISHelperProvider are hard-coded literals: the socket read count of 5000, control bits "10000000" and version "0001". BEISMessageImpl and the XML and data-factory code hard-code related protocol values too. These should come from one shared definition, so the defaults cannot drift apart between classes.

BEISHelperProvider starts its configurable fields with inline literals: socketCircleReaderTimes is 5000, ctrlbits is "10000000" and versionid is "0001". BEISMessageImpl reads these through getDefaultCtrlBits and getDefaultVersionid. It extends BEISMessageDefineHelper but still uses its own literals for the area code, the security flag and the data object type. The XML helper and the data factory compare against bare "0" and "1". If anyone edits one copy of a value, the others silently disagree.

BEISMessageDefineHelper already holds the message definitions, so I put the shared constants there and have the provider reference them. I don't add a separate constants class. The encoding, system and security key stay as they are. Values must stay identical, because external configuration overrides them and existing peers expect them. A test should check that a fresh provider still returns "10000000", "0001" and 5000 for its defaults.